After a QR code has been scanned in the DalnoVo child screen, every later scan repeats that same QR lookup no matter what is actually scanned. A different barcode is silently ignored until something clears the stored QR code. Scanning the same QR code again should still repeat its lookup, but any other input should be looked up as a barcode so users get results for what they scan.

Right now onScanInput checks lastScannedInput first. If it is non-null, it calls fetchByQrCode with the stored URL and ignores the input it was given. Only when it is null does the input go to fetchByBarcode. fetchByQrCode sets lastScannedInput before it parses anything, and fetchByBarcode clears it. But onScanInput never reaches fetchByBarcode while a QR URL is stored, so once a QR code has been scanned, scanner input alone can never leave that state.

The smallest fix is to repeat the QR lookup only when the input equals the stored URL, and otherwise fall through to fetchByBarcode, which clears the stored value. I could drop the stored value altogether, but then a re-scan of the same QR URL would be looked up as a barcode, which loses the repeat behaviour. An unparsable QR URL is still stored first, so scanning it again repeats the error path rather than doing a barcode lookup. Besides the one line in onScanInput itself, only the comments on lastScannedInput, fetchByQrCode and onScanInput need updating.

Tests should cover three cases. After fetchByQrCode, an identical input triggers the QR lookup again. A different input triggers the barcode lookup and clears lastScannedInput. With nothing stored, any input goes to the barcode lookup.